The ad screen that opens from a news article still computes the user's age through the old StringUtil helper. Other screens in the app are moving off StringUtil onto dedicated utilities, which leaves this activity as a dependent that keeps the old helper in use. The ad page should get the user's age from the app's current age utility, with the targeting values it sends otherwise unchanged.

ShowAdvertiseActivity builds its targeting fields when the instance is created: the token, the user's age as a string, and the area code mapped to a province name. The area code maps to an empty string when it is "0000". The age comes from StringUtil.getAge applied to the current user's birthday. The sibling ad view and PictureNewsActivity are dropping StringUtil at the same time in favour of NumberParser, so StringUtil.getAge is probably on its way out too. I'm switching this field to AgeUtils.calculateAgeYears and swapping the import. I'm keeping the String.valueOf wrapper so the field's type and how it is sent stay the same.

The main risk is a difference in behaviour between the two age functions. That could be how a malformed or empty birthday is handled, the date format each one expects, or whether the birthday's day and month are compared against today. I need to check calculateAgeYears for those cases. A test should pin a fixed birthday such as "2000-01-02" to an expected age, and it should cover an empty or unparseable birthday so the string sent to the ad request stays predictable.